The config repository and the translation repository each unwrap the server's response envelope by hand. Every call repeats the same steps: check for code 0 with data present, otherwise report the server's message, and pass transport errors through. These copies have already drifted in what they log. I want every call that returns a plain envelope to get identical success and error behaviour, so the rule is defined once and new endpoints can't get it subtly wrong.

Today `getSdkConfig` in this repository passes a lambda to `callApi` that switches on the resource status. On SUCCESS it reads the `BaseResponse<JsonObject>`. If `getCode()` is 0 and `getData()` is non-null, it emits `Resource.success` with the data. Otherwise it logs and emits `Resource.error` with the server message. On ERROR it logs the status code and message and emits an error with the transport message. Any other status, such as loading, is dropped. The two translation calls repeat this almost verbatim, except their logging differs: one logs only bad codes, and the by-key call logs nothing.

I'll move this into one generic protected method on `BaseRepository` that takes a `Call<BaseResponse<T>>` and a `Consumer<Resource<T>>`. Each repository then becomes a one-line call. Generics over the envelope type let the same method serve `JsonObject`, `Map<String, String>` and `String`. Loading stays unforwarded, as before. The logging changes slightly. Bad codes are now logged with a generic message everywhere, including the by-key call. The config path no longer logs transport errors with their status code. I need to confirm that `BaseRepository` has a `TAG` and imports `LogExt`. The per-class `TAG`, `LogExt` and `BaseResponse` imports become unused and go.

A test should pin down four cases. Code 0 with data gives success. Code 0 with null data gives an error, and so does a nonzero code, both with the server message. A transport error gives an error with its message. Loading produces no callback.